Several places that open a plain URL inside the app still route through `OpenAppLogic.getInstance().openApp`. The plain-URL fallback in `OpenAppActivity` and the hardware-help links in the TV/meeting screens and the meeting-share Flutter handler should all open through the shared web-app helper, so these pages behave the same way everywhere.

In `OpenAppActivity`, when there is no positive `appAgentId`, the final else branch calls `OpenAppLogic.getInstance().openApp(this, url)`. The other branches, such as `openAppWithParams` for agent IDs, keep their current paths. The same singleton call is used to open `ServerUrls.getInstance().hardwareHelpUrl` in three places: `HiTvEntranceActivity`'s forward button, `HiTvControlActivity`'s menu item, and `MeetingShareEventHandler`. I want only the plain-URL case to go through `HiAppUtils.openApp(context, url)` from `app.webapp2`. That is the helper the web-app layer exposes, and it is a static call with the same argument shape, so each call site stays a one-line swap.

I am not rewriting `OpenAppLogic` itself. Other callers probably still depend on its agent-ID and parameter handling, so I switch only these call sites. In the three helper files that no longer use `OpenAppLogic`, I swap the import. `OpenAppActivity` keeps it because `openAppWithParams` still needs it.

A check should confirm that:
- an empty or malformed `url` reaching `HiAppUtils.openApp` from the activity is handled sensibly;
- the activity-context versus top-activity behaviour is unchanged in `MeetingShareEventHandler`;
- the help page and the activity's fallback path open the expected page.